The feed-actions test in MainActivityTest covers only the lineup title action. It does not check that tapping today's match card or the players carousel in the main feed opens the right screen, so a routing break there would go unnoticed. Coverage is wanted for both. The notification routing test also uses a ternary pattern that is awkward to read and should be simplified.

In notificationIntentsRouteByActionFrom, the two match notifications are opened with a ternary: if open(...) returns non-null, call next(), otherwise leave the intent null. A null there would only show up as a NullPointerException on match.getComponent() or match.getStringExtra(), which hides the real cause. Calling open and then next() directly is plainer. It probably still fails loudly if no intent is started, depending on how next() behaves, which I should check. The later open("open_url", ...) call already uses this plain style, so it makes the test consistent.

In feedActionsOpenTheirScreens, the screen from open(null, null) only receives a ResponseMessage.TitleResponse today. I want to pass a fresh app.feed2.TodayMatchItem to onAction and assert that the next intent targets uk.co.wellera.ui.fixtures.FixturesListActivity. Then I do the same with a PlayersCarouselItem and uk.co.wellera.ui.players.TeamActivity. Both calls go before the existing lineup check. Each next() consumes one intent, so the lineup assertions still read the intent started by the title action. I need to confirm that both item types can be built with no arguments.